The Android activities still cast the result of findViewById to the view's type at every lookup: EditText, Button and LinearLayout in the PIN entry screen, and Switch, CheckBox, TextView and SeekBar elsewhere. With the current compile SDK and support library, findViewById is generic, so these casts do nothing. The IDE flags every one of them, and they hide the warnings that matter. The goal is to drop the redundant casts and any imports that become unused, with no change in behaviour, so the view-lookup code reads cleanly and consistently across the screens.

In EnterPin_Activity, onCreate looks up etEnterPin and then the twelve keypad buttons, one through zero plus send and del, all with explicit casts. backgroundBlinking casts the LinearLayout for R.id.layout. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That target is the field type for the members, or the declared local type for llStatusOn. The casts are redundant, and lint reports each one. Other activities have the same pattern: the proximity switch, the intruder-alert checkboxes, and the motion-detection text views, seekbars and switch. The dialog lookup of seconds is done through motionDialog.findViewById, which is generic too, so its cast can go as well.

I remove the casts rather than suppress the lint warning. Suppression would leave the noise in the source, and several lines near these already use the uncast form (volumeSeekBar, btnBack, textView), so uncast is the style I want everywhere. Inference only works when the target has a concrete type. Field assignments and typed locals are fine. Anything used inline, such as a chained call on the result, would need a type witness, but none of these sites are used that way. Once the cast on etEnterPin goes, the EditText import may be unused in EnterPin_Activity. I delete it, but first I need to confirm that the field declaration of etEnterPin no longer refers to EditText by name, or the build breaks. The Button, LinearLayout and TextView imports stay because declarations still use them. In the other files I leave imports like Switch and CheckBox alone while fields are typed with them.

The runtime behaviour is the same, because the compiler inserts the same checked cast at the call site when the value is assigned. A mismatched layout type still raises ClassCastException at the same point. Tests therefore only need to show that the project compiles and that each screen inflates and binds its views as before. A launch check of the PIN keypad and the motion dialog would pin that down.